The deferred runner for the signs screen still points at the old adapter package and the old way of getting the shared preferences helper. The rest of the code has moved on, so it no longer builds. It should match again, with the scroll-restore behaviour unchanged.

The runner imports SignsPageAdapter from the old `adapter` package. When the list isn't on its first load, it logs the stored position through `PreferenceAccess.get(signsActivity).preferences.getInt("scrollPosition", 0)` and then posts a `DelayedSignsTask` of kind 0 after 200L. The adapter now lives in `adapters`, and `PreferenceAccess` only exposes a static `from(Context)`. `DelayedSignsTask`, `MainActivity`, `FavoriteActivity` and `SplashRunnable` all use `from`. I could add a `get` alias on `PreferenceAccess`, but that leaves two names for one thing, so I'll update the call sites instead.

Only the import and the accessor call change. The log keeps the same key and default of 0. The first-load branch still scrolls to 0, and the delayed task still restores the saved position. Other references to the old package or to `get` probably remain elsewhere and still need a look. A test should check that the project compiles. It should also check that reopening a section from bookmarks still lands on the saved `scrollPosition` after the delay.